In the QoS table, the T4 and T5 values come out swapped. T4 holds the third measured time and T5 holds the second. T3 to T6 should follow the first through fourth measured times in order, so that stored rows and downstream reports read correctly.

When QosTable fills its values, T3 takes getFirstMeasuredTime and T6 takes getFourthMeasuredTime. Between them, T4 is given getThirdMeasuredTime and T5 is given getSecondMeasuredTime. Every other column follows the natural order, so this crossing is almost certainly a simple mix-up and not a deliberate mapping. The result is that every row written has its second and third measurement times in each other's columns. The fix is to point T4 at the second time and T5 at the third. The jitter, loss, discard and CD entries stay as they are.

Rows already stored with the swapped order will stay wrong unless someone migrates them. Any reader that compensated for the swap would also need a look. A test should build a qosResult with four distinct measured times and assert that T3 through T6 hold them in order, which pins the second-versus-third distinction.